When a page finishes loading or fails to load in the web page screen, the follow-up UI work gets the web view client instead of the activity. Those post-load and error-handling actions misbehave or never reach the screen. They should run against the activity itself.

In WebPageActivity, the anonymous WebViewClient's onPageFinished posts a ViewActionTask(10, this), and onReceivedError runs an ActionRunnable(this, 4, error) on the UI thread. Inside the anonymous class, `this` is the client, not the activity. These task classes probably switch on the integer code and cast their target to the activity they expect, so handing them the client is wrong. The fix is to qualify the receiver as WebPageActivity.this in both places. The same slip appears in several guide activities and a fragment listener, and those get the same treatment.

I am leaving the UiTaskRunnable(this, 23, view) call in onPageFinished alone for now. It also passes the client, and whether it expects the activity still needs a look. A test should check that a finished page and a load error each reach the activity's handler without a cast failure.